In the ForSquareAra test, the venue-search check verifies the icon by reading the raw "icon" string out of the filtered data map. It never confirms which drawable the list row actually displays. The category check already looks at the rendered row's image. The venue check should do the same, so the test keeps passing if the icon is stored differently, and catches a row that shows the wrong image.

Right now `categoriesThenVenuesNearTheLocation` checks icons in two different ways. For the first category row it inflates the view with `list.getAdapter().getView(0, null, list)`, finds `R.id.icon`, and asks Robolectric's shadow for `getCreatedFromResId()` on the drawable. After the "caddesi" venue search it only asserts that `f.filterData.get(0).get("icon")` equals the string "fs_restoran". That string check is tied to how the adapter data is keyed. It also proves nothing about what the user sees: a bad name-to-resource lookup in the adapter would still pass.

I'll pull the inflate-find-shadow sequence into a small private helper that takes a row index and returns the created-from resource id. Both checks then compare against `R.drawable.fs_restoran`. A helper is better than copying the two lines again, because row-level icon checks will probably be needed for other venues later. It relies on the drawable coming from a resource id; a drawable built some other way probably would not report a meaningful id, but both of these rows use `fs_restoran`. Nothing else needs to change, and the assertions still pin down row 0's icon in both the category list and the filtered venue list.